The Recap list still uses its own timeline item modifier and the old Button parameters (a type, a loading flag and an enabled flag). Other teasers have already moved to the shared timeline decoration and the shared secondary button. Recap should use the same ones. Its timeline then looks like the rest of the app, with the line starting at the dot on the first article. Its "show more" button should behave as before. This lets the old components be retired.

Today each article in Recap is wrapped in a Box that uses selriTiaItemComposable, with three colour resources and a set of sizes (preferredWidth 10.dp, emptyCircleSize 2.dp, lineStrokeWidth 4.dp, circleStrokeWidth 1.dp). The first item is flagged with isFirstItem. I'm switching to Modifier.timelineDecoration, which draws a line at lineStart from the start edge and a dot ringed in the outline colour. That modifier has no notion of a first item. Its line always runs from the top, so I'm adding an isFirst parameter, defaulting to false, so existing callers keep their look. When it is set, the line begins at the dot. I keep the same numbers in the same order: lineStart 10.dp, lineWidth 2.dp, dotRadius 4.dp, strokeWidth 1.dp. I also keep the three colours positional in their old order. I still need to check that those colours really line up with dotColor, outlineColor and the text colour the way the old parameters did. The new modifier also wants isLast. I pass false for now, so the line runs on below every dot. Whether the last article should end the line is worth a separate look.

The "show more" Button moves from ButtonType.Secondary to variant ButtonVariant2.Secondary. It also moves from isLoading false and enabled true to the enabledState Default, matching how the collections and video carousel teasers call it. A test should pin down that the first item's line starts at the dot and the others start at the top. It should also check that the button still shows the uppercased action title and calls onShowMoreClick.